The hand-written TravelPrefsAnswerSerializer does not compile against kotlinx.serialization. Its signatures use types that the library does not provide: Serializer, SerializerFactories.nullableSerializer and ValueEncoder. It also lacks imports for the encoding, descriptor and internal serializer types it relies on. The serializer should build and behave as it is meant to: ref and text are non-null strings, photoUrl is a nullable string, and every element is written, including a null photoUrl. The same applies to the sibling serializers in this package.

Right now the object implements GeneratedSerializer<TravelPrefsAnswer>. But childSerializers returns Array<Serializer<*>> and builds its nullable entry through SerializerFactories.nullableSerializer. serialize takes a ValueEncoder. None of these names exist in kotlinx.serialization, so the object cannot satisfy the GeneratedSerializer contract, which expects Array<KSerializer<*>> and serialize(Encoder, T). The file also never imports Decoder, Encoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor or StringSerializer, so even the types it references correctly do not resolve.

I'll map each name to its real counterpart. KSerializer replaces Serializer, and Encoder replaces ValueEncoder. For the nullable photoUrl I'll use the public StringSerializer.nullable extension from builtins instead of any internal factory. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. So I need a file-level OptIn for InternalSerializationApi, plus a suppression for invisible members, so the internal StringSerializer object can be referenced. The other serializers in the package have the same problems. Some of them also call writeString, writeGroup, writeMessage and finishMessage, which become encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. This file's serialize body already uses encodeStringElement and beginStructure, but the rest of its body still needs a look for stray old names.

The childSerializers order must stay index-aligned with the descriptor. That means two non-null string entries followed by the nullable one for photoUrl. A round-trip test should pin down that behaviour: encode and decode a TravelPrefsAnswer with a null photoUrl and with a non-null one, and check the value comes back equal.